The study practice pager no longer matches the shared UI base classes, whose fragment hooks, back-press hook, tip-dialog listener and pager adapter have all changed, so it has to follow them again. It also assumes every practice has exactly ten questions: stepping past index 9 offers to leave even when a practice is longer, and a shorter practice is never offered the exit this way. The "finished, go back?" prompt should appear only after the real last question. True/false and fill-in questions should open the OA versions of those pages.

The pager fragment still overrides initView and onBackPressed, calls enableRefresh(false) on setup, and wires the tip dialog through setListener(...). It also builds FragmentTitlePagerAdapter with an explicit <Fragment> type argument. The sibling question fragments are moving to initViews and getLayoutRes, the head-bar hook becomes setupHeadBar, and the new tabbed read-list fragment builds FragmentTitlePagerAdapter with no type argument. This fragment has to follow the same API. I'm renaming the hooks to initViews and onBackPressedSupport. I'm assigning the dialog's listener property directly in all three places that use it: the drag-past-end check, the tap-past-end check and back press. I'm dropping the explicit type argument so the adapter's type is inferred. The old enableRefresh(false) becomes setSwipeBackEnable(false). That is probably the right thing to switch off on a horizontal pager, since an edge swipe-back would fight the page swipes, but it is worth confirming on a device.

The real bug is the page-jump method. It treats any page index of 10 or more as "past the end" and pulls currentPos back to 9. That only holds for a practice of exactly ten questions, even though initPages builds one fragment per entry in pages. The drag listener already uses pages.size - 1 as its last index. For the jump path I'm using study_viewpager.adapter!!.count instead: when page is at or beyond the count, the exit dialog shows and currentPos goes back to count - 1, so the next tap runs the same check again. Reading the adapter, not pages, ties the bound to what is actually on screen. The !! is reasonable because initViews sets the adapter in initPages before any navigation can happen.

One edge case: if a practice arrives with no questions, count - 1 is -1. That is worth watching, though the early return above this check may already handle odd indexes, and I still need to look at it. The drag path still uses pages.size, which should match the adapter count as long as pages stays unchanged after initPages.

In createPage, the true/false (判断题) and fill-in (填空题) types now go to OAStudyBooleanUIF and OAStudyFillInUIF. Those classes are being brought onto the same getLayoutRes and initViews hooks. Single-choice and Q&A types, plus the default branch, keep their current targets. I should check whether anything else still refers to StudyBooleanUIF or StudyFillInUIF.

A test should cover a practice with a question count other than ten. Tapping forward from the last question should show the "本次练习已完成，是否返回" dialog and leave currentPos on the last index. Tapping forward again should show the dialog again. Confirming should pop the fragment. Back press should show "是否要结束练习" and return true, so the page only closes through the dialog. Each of the five type strings should also map to the expected fragment class.